General UI helpers such as toasts, click debouncing, screen-size lookups and network checks are reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name says nothing about what the helpers do, which misleads readers. Callers should use a clearly named utility class instead.

In PhotoQualityFragment, the empty-selection branch shows its toast through XmlResponsesSaxParser$DeleteObjectsHandler.showToast, and hideIfAllowed gates hiding the Group on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). The doc comment there already talks about a click-allowed check in view utilities, so the class name does not match what readers expect. The same holder is used for dpToPx, getShortSide, getLongSide, getStatusBarHeight and isNetworkConnected in other fragments and listeners. Since they are all app-level helpers, I am renaming the holder to AppUtils rather than splitting it into separate toast and view classes. That keeps every call site a one-token change and leaves signatures and behaviour alone.

This is a pure rename. Each call keeps its arguments, including the toast duration flag and the debounce gate that lets a click through. Every caller that names the old class has to move in the same step, along with the imports in the PostOptions listeners, or the build breaks. I should search the project for any remaining references. A test should confirm that hideIfAllowed still sets the visibility to GONE only when debounceClick returns true.